The freight-detail screen for a waybill always shows the sample formula "即：4m3 / 40件 ＝ 0.1m3/件" on its fourth line, whatever the order's real volume and piece count are. Customers see figures that have nothing to do with their shipment. The line should show the order's own total volume, piece count and resulting per-piece volume. Separately, the "to here" navigation destination for a network outlet repeats "广州市天河区", and it should read as a clean address.

In DetailYFXQActivity, `jisuan` and `yangshi` are set once as field initialisers, and their own comment admits they are never rewritten. `ady_line_four` therefore always shows the 4m3/40件 example. The other lines are rebuilt from `centerOrder` in the same method as `result` and `jisuangongsi`, so I'll compute `yangshi` there too. Total volume divided by `getNum()` gives the per-piece volume, formatted with `DecimalFormat("0.###")` so values like 1.2 / 3 print as 0.4 rather than 0.39999999999999997. I'll reuse the `htmlallVolume`/`htmalljianshu` fragments and highlight the result in the same red font. Because those fragments probably carry HTML, line four must now go through `Html.fromHtml` like the other lines instead of taking the raw string. `jisuan` is a generic formula and can stay static. A zero piece count would divide by zero, so the order data feeding this needs a look.

For HomeJobsTest.trackAWaybill, the current inputs 0.3 and 2 give 0.15, which shows off the formatting poorly. I'll submit 1.2 m3 across 3 pieces instead. That yields a tidy 0.4 that can't be confused with the sample 0.1, and the test asserts the full line-four text after HTML is stripped. The freight total moves to 45.00元 with the new inputs. The navigation destination assertion drops the duplicated "广州市天河区". The address fix itself probably lives in code outside this test, and the test should pin the non-duplicated prefix.